The sign-in client factory's typed `a` overload uses long, confusing parameter names for its connection-callback and failure-listener arguments. They differ from the bridging overload above it, which says `connectionCallbacks` and `failedListener`. Give them clear, consistent names so the factory reads plainly, without changing behaviour.

Right now the typed overload of `a` in `av` takes the `r` and `s` arguments as `pluginGooglePlayServicesClientGooglePlayServicesClient` and `pluginGooglePlayServicesClientOnConnectionFailedListener`. It passes them straight into the `com.google.android.gms.signin.internal.j` constructor along with `options.a()` and `false`. The bridging overload just above already calls these `connectionCallbacks` and `failedListener` when it casts to `aw` and delegates. I'll rename the typed parameters to match, since that is the naming the surrounding code already uses. This is purely local: the parameter names don't affect callers or the method signature the base class `f` dispatches to.

The sibling factory `au` has the same pattern with `ay` options, so I'll rename it the same way for consistency. Behaviour stays identical. The comment about null options not being replaced here still holds, because `options.a()` is still dereferenced unconditionally. A test isn't really needed, but a quick check that both factories still build a `j` with the same flag and listeners would do.